Lullaby recordings are saved to a "BabyLullaby" folder at the root of shared external storage. That clutters the user's storage and leaves files behind after uninstall. Recordings should instead live in the app's own external files area, removed together with the app. The recording directory should still be created when missing, and still be null while external storage cannot be used.

Today getLullabyRecordingDirectory checks Utility.isSDCardAppsAvailable, builds a File under Environment.getExternalStorageDirectory() named by RECORDING_DIRECTORY, and calls mkdirs when the folder is missing. Context.getExternalFilesDir already gives me an app-specific folder, creates it, and returns null when storage is unavailable. So the whole method collapses to a single call, and the Environment import goes away. I rename the subfolder to "recordings", because inside the app's own area a folder named after the app adds nothing. Existing recordings in the old folder are not moved. Callers that touch this folder probably still need a look to confirm they tolerate null. Utility.isSDCardAppsAvailable may no longer have any callers and should be checked. I update the javadoc to describe the create-when-missing and null behaviour.

While I'm here, the FileFilter calls file.isFile() on every pass of the format loop. I hoist it into an early return false so directories are rejected once, before any name is checked. A test should check that a supported file is accepted, that a directory whose name ends in a supported format is rejected, and that the returned directory sits under getExternalFilesDir.